The search history controller's getInstance claims to be a singleton but only loosely caches the last instance and swaps it whenever another Activity asks. This is confusing static state around an Activity reference. Each caller should get a plain controller tied only to its own Activity, with the same history behaviour.

Today getInstance reads a static WeakReference, sInstanceRef. It reuses the cached controller only if the referent is still alive and its mContext is the same Activity. Otherwise it builds a new one and replaces the reference. So the "单例模式" comment is wrong: two Activities calling alternately each get a fresh object every time. Reuse also depends on when the weak referent happens to be collected, and the unsynchronized static write adds shared state for little gain. The history itself is probably kept in the preferences string, joined by the separator token, rather than in the object, so sharing an instance buys almost nothing. Another SearchController in the fitness module has the same pattern and needs the same treatment.

I'll have getInstance simply return a new SearchController for the given Activity. I'll drop the static field and the WeakReference import, and fix the comment. I'm keeping getInstance rather than making callers use the public constructor directly, so call sites don't change. Any caller that relied on getting the same object twice, for example by holding in-memory fields between calls, still needs a look. A test should check that two calls with the same Activity give separate instances that read the same saved history, and that a search saved through one instance shows up in the other.